The rotate screen still talks to its shared helpers through old names: the top bar's title, back button and right button go through the unclear methods u, f and s; the shared picture is read through BitmapHolder.mPictureBitmap; and the layout comes from a layoutId property. The other edit screens are moving to readable names, so this screen should match them and keep building.

Today PicEditRotateActivity overrides a layoutId property with a getter and sets up QMUITopBarLayout through the unclear names u, f and s. It checks, loads and stores the shared bitmap through BitmapHolder.mPictureBitmap. BaseAdActivity, the top bar API and BitmapHolder are being switched to descriptive names across the project. The flip, matting, crop and adjust screens are moving to getLayoutId(), setTitle, addLeftBackImageButton, addRightImageButton and BitmapHolder.sharedBitmap, so this file has to follow or it will stop compiling. MattingActivity already uses sharedBitmap.

This is a mechanical rename. The layout becomes an overridden getLayoutId() function. The title "旋转", the back handler onBackClicked and the done button keep their arguments: 2131558573, R.id.top_bar_done_button, CENTER_INSIDE scaling and onApplyClicked. Every use of mPictureBitmap becomes sharedBitmap: the null guard that finishes early, applyStoredPicture, and the write in saveAndExit just before RESULT_OK. I won't add wrappers or aliases for the old names, because the sibling screens call the new API directly and doing the same keeps them consistent.

A check should confirm three things. The screen still closes at once when no bitmap is shared. The rotated picture goes back into sharedBitmap. The caller gets RESULT_OK and reloads the result.